In the bundle settings screen, the privacy setting does not hold up. The switch shows whether the bundle is private, but the stored state meant "private" while saving probably treats it as "public", so bundles can end up with the opposite visibility. The switch should keep showing privacy while the saved setting matches the user's choice.

Right now I set switchbuttonState to the inverse of theBundle.getIsPublic(), so the field means "is private". I then check switchBundlePrivacy with it, which is correct for a switch labelled as privacy. The trouble is the field's meaning. The rest of the activity probably reads switchbuttonState as the bundle's public flag when it saves, so the value sent back would be inverted. Rather than inverting at every place that reads it, I'll make the field hold isPublicBundle directly and invert only at the display boundary by calling setChecked(!switchbuttonState). The switch keeps its current meaning, and the field lines up with the model's getIsPublic.

The onCheckedChanged listener, which receives isChecked as "private", and the save path still need a look. Each must negate when it moves between the switch and the field, or this change just moves the bug. A test should open settings for a public bundle and for a private bundle, check that the switch shows the right state, toggle it, save, and confirm the stored isPublic value matches what the user chose.